After the register-by-email screen is unbound, its text fields still keep the change listeners that were attached at bind time. Those listeners go on forwarding edits to a fragment that has already let go of its views, and the unbind step probably also leaves a null entry in each field's listener list that can break later typing or setText calls on the same view. Unbinding should fully detach what binding attached, and nothing else, so that a torn-down fragment stops reacting to text changes. The other screens' binders with text-watching fields need the same fix.

Right now bind attaches an anonymous TextWatcher to four fields: the user name, validate code, email and password EditTexts. The unbinder keeps each view (userNameView, validateView, emailView, pwdView) so unbind can reach it after the fragment's own fields are nulled. But to "remove" the watcher, unbind calls addTextChangedListener(null) on each view. That is not a removal at all. The original watcher stays registered, and a null is appended to the TextView's listener list.

So after unbind, the watchers keep holding the fragment and keep calling its handler methods on every text change. The fragment can't be collected while the views live, and handlers may run against fields that unbind has just set to null. On top of that, the null entry in the listener list will probably throw the next time the framework walks that list to notify watchers. The root cause is simple: the watchers are anonymous and nothing keeps a reference, so there is nothing to hand to removeTextChangedListener.

The fix is to keep each watcher on the unbinder next to its view. I'll add a TextWatcher field per watched view, named after the view field (userNameViewTextWatcher and so on). Bind assigns it inline in the addTextChangedListener call, which keeps bind's shape and order intact. Unbind then calls removeTextChangedListener with that exact instance. I considered wiping all listeners from the view, but TextView offers no public way to do that, and it would also drop watchers the app added itself. I also considered putting a "disabled" flag inside each watcher, but that still leaves the watcher attached and the fragment reachable. Holding the reference and removing it precisely is the only approach that undoes bind exactly.

There are a few edge cases. If the same view is bound twice, each unbinder removes only the watcher it created, and removing an instance that isn't registered should be harmless. Watchers added by the fragment's own code stay in place. The click listeners on the clear views still use setOnClickListener(null), which genuinely replaces the single listener, so those lines are fine as they are. Unbind keeps touching views and fields in the same order bind set them.

The same pattern exists in other binders: the phone registration fragment (including its password-confirm field), the device transfer activity, the user-name edit activity and the run-time edit activity. Each needs the stored watcher field and the matching removal. Any other binder in the project that calls addTextChangedListener(null) on unbind probably needs the same look.

A test should bind a fragment, unbind it, and then call setText on each formerly bound EditText. It should assert two things: none of the fragment's text handlers fire, and no exception is raised. It should also add an unrelated watcher to one of the fields before unbind and check that it still receives changes afterward. A simple bind-then-edit check would confirm the handlers still fire normally before unbind.